The shop and message job tests each keep their own private copies of the "find a RecyclerView row and tap it" helpers. The copies have already drifted: the shop version does not scroll to the row before laying it out, while the message version does. I want one shared way for tests to reach and tap list rows, so every test file behaves the same, including on rows past the first screen.

In ShopJobsTest, the private row helper skips a quick adapter's header: it adds 1 when view type 0x10000111 sits at position 0. It then measures the RecyclerView at 720×1280, lays it out, and returns the itemView from findViewHolderForAdapterPosition. clickRow clicks either that row or a child view found by id, then calls settle(). MessageJobsTest has the same pair, but its clickRow equivalent is named tap, and its row calls scrollToPosition first. Without that scroll, a row that is not laid out within the 720×1280 viewport would probably have no view holder, and the !! would throw.

The scrolling version is the one to keep. I put clickRow on AppTest next to click, since it needs settle(). row becomes a top-level function in the same file, so tests and other helpers can call it without going through the base class. With those in place I delete both private copies. In MessageJobsTest every tap call becomes clickRow. ShopJobsTest's tags helper and its other calls keep working because the names stay the same. The base file now needs imports for RecyclerView and BaseQuickAdapter. Unused View imports left in the test files still need a look.